When a highlight label's result comes back from the picker or the name prompt, the controller calls actions named "rename" and "move". What they really do is convert the current highlight label into another label, either a freshly named one or an existing one. The misleading names invite wrong use. They should be named for what they do.

Right now `renameCurrentLabel` hands `currentLabel` and the typed name to `HighlightActionsController.rename`. `moveCurrentLabel` hands `currentLabel` and the picked `source` label to `move`. Both then call `clearCurrentLabel`, so a later result cannot reuse the label. The comment notes that `currentLabel` may be null when nothing was selected, and that null goes straight through. Both operations probably turn the selected highlight into a different label rather than editing it in place, so I'm renaming the two methods on `HighlightActionsController` to convert-style names. One takes a name, the other takes a target label.

I'm not keeping the old names as aliases, because two names for one operation would keep the confusion alive. Any other callers of `rename` and `move` need the same update, so I still need to search for them. The method bodies in `HighlightActionsController` should otherwise stay as they are. A test should check three things: the highlight ends up under the named or chosen label, a null `currentLabel` is still tolerated, and `currentLabel` is cleared afterwards in both paths.